In the repurchase shipping-address screen, the result of saving the courier detail is held in a variable named `bytesdown`. That name suggests a download byte count, which misleads readers. The variable should be named for what it holds, the insert result, so the save-and-continue logic reads clearly. Behaviour must not change.

In repurchase_fill_address, the save handler calls dbhelper.insertCourierDetail_repurchase with the name fields, address, pincode, city, state, phone, landmark and the title spinner text. It stores the long it returns in `bytesdown`. If that value is greater than zero, the handler shows the "Shipping address detail saved successfully!!!" toast and moves on to repurchase_payment. Zero or a negative value keeps the user on the screen with an error toast. The name looks like it was copied from download code and says nothing true about an insert result. The other screens get the same cleanup, such as `getOTP` becoming `addToCart` and `mrp` becoming `kitPrice`.

I'll rename it to `insert` so it matches what it holds. I won't touch the call, its arguments or the `> 0` check. The variable is local, so only its declaration and its one use in the condition need the new name. This is a pure rename. No new test is needed, but a quick manual save should still show the success toast and reach the payment screen.